When loading contrast data or the judge list fails, the contrast view still treats the callback's payload as valid data. It casts it and updates the table and list with it, which can crash or wipe what is on screen. A failed load should leave the currently shown table and judge list untouched.

Both ServiceCallback handlers in ContrastView ignore the result flag. The contrast-table handler casts obj to ContrastTable and immediately calls setTitleContent using contrastTable.getTable(). The judge handler casts obj to JudgeInfo and sets a new TrendAdapter on judgeLv from judgeInfo.getDestext(). On failure obj is probably null or an error object. That gives a ClassCastException or NullPointerException, and at best it overwrites contrastTable and judgeInfo with junk. The existing comment even states the assumption that obj must be a ContrastTable.

The simplest fix is an early return when result is false, at the top of each handler. The fields, adapters and list then keep their previous state, and before the first successful response getTableContentAdapter still returns null. I'll update the comment so it says a failed load keeps the table shown. I considered showing an error state, but that is more than what's asked. Other callers that rely on those fields being reassigned still need a look. A test should feed a false result with a null obj to each callback and check that nothing throws and the previously displayed data and adapter are unchanged.